The classify feedback screen does not work properly. Its toolbar setup calls a method with an unclear name, b(), to get the action bar, so title hiding may not happen. Its submission goes to the generic feedback endpoint, not a classify-specific address. Both should work as intended.

In ClassifyFeedBackFragment, after setSupportActionBar(toolbar), the code reads the action bar through a method named b() on AppCompatActivity. The name is unclear and is not the documented getter. The null check and setDisplayShowTitleEnabled(false) depend on that call, so it has to resolve to the real support action bar. I will call getSupportActionBar() directly. The null check stays, because the activity can still return no action bar.

The submit path builds requestUrl from U17NetCfg.getFeedBackPostUrl(getActivity()). That is probably a general feedback address, not one meant for classify feedback. I will switch to com.u17.configs.ApiUrls.getClassifyFeedbackUrl(getActivity()) and use the fully qualified name so I don't need a new import. I still need to check that this method exists and takes a Context. I also need to check whether the U17NetCfg import becomes unused. The params map, with "content" taken from contentEdit, stays as it is. A test should confirm that the title is hidden when the toolbar is present, and that a submission reaches the classify feedback URL with the content parameter.